The composable lambdas cast the runtime composer to an opaque type, `k0.q_2`. The type name tells a reader nothing. These lambdas should cast to `androidx.compose.runtime.ComposerImpl` by its readable name instead, and it should be done the same way in every file. That makes the skip and recompose logic easier to follow and maintain, with no change in behaviour.

Right now `DownloadLinksContent.invoke` takes the `Composer` argument and casts it to `k0.q_2`. It does this twice. Once is in the skip check, where it calls `z()` when the low two bits of the flags equal 2, and then `N()` if `z()` returns true. The other is for the layout path, which reads `P` and calls `m()`. The same opaque cast shows up in `LoginConfirmButton`, `AppTypeLabel`, `CommentReplyContent2`, `CommentListItemContent`, and probably more. I want every one of them to name `androidx.compose.runtime.ComposerImpl` directly.

This is a pure type rename. I am not changing the control flow, the flag arithmetic, or the member calls `z`, `N`, `P`, `m`, `f`, `d`, `h`, `T`, `q`. I have to confirm that `ComposerImpl` exposes those same members under those names. Otherwise the cast will compile against the wrong shape. The other `k0.*` references, such as `k0.k1_2`, stay for now. Every file that casts to `k0.q_2` must change together, so that no stale references are left. A compile is the main check. Beyond that, a test should confirm that the skip path still calls only `N()`, and that the full body still builds when the skip conditions don't hold.